The class that holds UI text tables is called ItemNames. It holds room names, stat labels, emotion names, header labels, place names and farm item names, not only item names, so the name misleads anyone looking for UI strings. It should carry a name that matches what it holds, and every caller should follow.

In RoomListPanel's paint loop, a header row (roomItem.id == -1) draws its category label from ItemNames.roomNames[4 + roomItem.category] and then an underline. The same holder class serves many other screens. Room uses roomNames[0..2] for seat choices, ItemDurabilityButton uses roomNames[3], StatsScreen and the info panels use statLabels, FriendMenu uses emotionNames and headerLabels, ItemManager and EnterBattleAction use placeNames, and FarmScreen uses farmItemNames. The arrays are general UI text, so the name ItemNames is wrong, and I am renaming the class to TextTables.

A pure rename is the least risky option. Splitting the tables into several classes would touch the same call sites and add work for no real gain. The array names, their contents and the indices used (for example 4 + category here) stay as they are. Only the qualifier changes.

Every reference across the project has to move at once, or the build breaks. Further files still need checking for leftover ItemNames uses. A compile succeeding, plus a quick check that room headers still show the same labels, is enough to confirm it.